The timeline rows and the billing cycle guide sheet take their click and dismiss callbacks as a project-specific `Action` type. Anyone holding an ordinary Kotlin no-argument lambda has to adapt it first; `cyclePreviewDialog` already wraps its `onClose` just to hand it on. The renewal screens, the asset timeline rows and the date picker field are moving to plain no-argument functions in the same effort. These timeline and date panel entry points should accept a standard no-argument callback too, so callbacks pass straight through without wrapping and every screen agrees on one callback type.

Today `timelineEntry`, `wishlistEntry`, `datePanel` and `previewSheet` all declare their callback parameter as `Action`. So does the `Surface` helper used for the sheet. The composable for each row takes a remembered value from the composer slot and casts it to `Action` before passing it down. That remembered value is a `TimelineRowLambda`, which implements `Action` and dispatches the item's id to `onAssetClick` or `onWishlistClick`. The restart lambdas `WishlistEntryLambda`, `RecomposeLambda` and `TimelineEntryLambda` store the callback in `Action`-typed fields so recomposition calls the composable again with the same arguments. `cyclePreviewDialog` receives a `kotlin.jvm.functions.Function0` and converts it. It uses it directly if it is already an `Action`. Otherwise it builds an anonymous `Action` whose `invoke` forwards to `onClose.invoke()`.

The need comes from the surrounding code. `ScreenComposables`, `AssetTimelineUi` and `DatePickerField` now take `Function0` for their click, save, dismiss and delete callbacks. The remembered slots there are cast to `Function0` as well. Anything here that still insists on `Action` forces conversions at the boundary, or causes a type mismatch where the two meet. The timeline rows in this file feed the same kind of row content that `AssetTimelineUi` now declares with `Function0`.

I will change the parameter type to `Function0` throughout, not add overloads or keep `Action` and adapt at each call site. An overload would double the composable entry points, and each carries its own restart group key and changed-flag bitmask. Adapting at call sites is exactly the wrapping this work is meant to remove. The types must line up everywhere the value flows: the public signatures, the `Surface` helper, the casts on `rememberedValue2`, the fields and constructors of the three restart lambdas, and `TimelineRowLambda` itself. That class has to implement `Function0`. If it did not, the cast of the remembered slot would fail at runtime on the first row composition. The class already has an `invoke` that returns a value, so its body should need no change beyond the interface it declares. I also need the `kotlin.jvm.functions.Function0` import.

In `cyclePreviewDialog` the conversion becomes a check of `Function0` against `Function0`, so the anonymous wrapper is essentially redundant now. I will keep the shape for this step and retype it to `Function0`. Simplifying it to pass `onClose` straight through can follow once I confirm nothing depends on getting a distinct instance. The changed-flag masks, such as `0x1f80`, `0xff80` and the `0x93` skip check in `datePanel`, are untouched. They depend on slot positions, not on parameter types, and the positions stay the same.

Other callers of these functions still need a look. Anything that passes an `Action` would probably keep compiling only if `Action` is itself a `Function0`, which I have not confirmed. So I should search for remaining uses of `Action` that are passed to `timelineEntry`, `wishlistEntry`, `datePanel` or `previewSheet`, and to the `Surface` helper. I also need to check whether `Action` is still used anywhere after this work, or can eventually go.

A test should pin down three things. Clicking an asset row and a wishlist row still calls the matching callback with the item's id. The dismiss callback given to `previewSheet` and `cyclePreviewDialog` is invoked when the sheet is dismissed. Recomposing a row or the date panel, which runs through the restart lambdas, passes along the same callback instance without a ClassCastException.